Tests that sign in through the login screen sometimes fail when the machine is busy. After tapping the login button, the next screen can still find the user signed out. The login helper should return only once the login has actually been recorded, so these tests stop failing at random.

Right now the login helper in MineTabTest fills in phone and password, clicks login_btn and then calls settle(). That is a fixed wait. Under load the backend's reply can arrive after it, so the "is_login" preference is not saved yet. Whatever the test opens next, such as the settings screen, then sees a signed-out user. The fix is to wait on the actual outcome. I'll poll AppPrefs.getBooleanPref(login, "is_login") with AppHost.waitUntil, up to 10000 ms, then still call settle() so the UI work that follows the login can drain.

I'm polling the saved flag rather than some view state because the flag is what later screens read. The other tests that use this helper have the same problem, so I'll switch their fixed settles to concrete conditions too: the SMS outbox being non-empty, the activity finishing, the name text updating. I'll also check whether callers such as EditNameTest and ChangePhoneTest should go through a shared LoginTest.login instead.